The photo screens hard-code magic literals. The server's success code is compared as the string "1", and the message type that raises the alert dialog is the integer 1. Both appear in the photo list activity and in the album insert dialog. Nothing at the call sites says what these numbers mean, and nothing ties them to the shared definitions the rest of the app is meant to use. The literals should be replaced with the project's named success code and alert message type, and behaviour must not change.

At present, PhotoPhotoListActivity's result callback dismisses the progress dialog and checks `"1".equals(result[0])`. On success it refills photoArray from result[3] and calls setList(). Otherwise it builds a Message with `what = 1` and `obj = result[2]` and sends it through the BaseHandler. handleMessage then matches `case 1` and shows an AlertDialog with a "확인" button. PhotoAlbumInsertDialog has the same shape. It also uses what = 1 for the empty-album-name warning. The two 1s mean different things, one a server status and one a handler message type, but they look identical. That is the readability problem.

The project already has the ErrorCode interface in the parser package and HandlerValues in vals. I will have both classes implement those interfaces so IS_OK and ALERT_HANDLER can be used unqualified, as the existing constant-interface style suggests. Static imports or qualified names would also work. I am not making a local private constant, because that would leave the codes split across files again. One edge case: `case ALERT_HANDLER` only compiles if ALERT_HANDLER is a compile-time int constant. Interface fields are implicitly static final, so that should hold if it is initialised with a literal. I still need to check its actual value. If it is not 1, every sender and the receiver must change together, which is why I am converting both sides in each file. I also need to confirm that IS_OK is the String "1" so the success check stays the same.

A test for each screen should pin down two things. A server result of "1" still takes the success path: the list is refreshed, or the dialog calls setResult(1) and finishes. Any other code, and the empty-name case, still raises the alert carrying the server or validation message.